The ad helper code relies on bare magic numbers where the SDK and the platform already provide named values. The native express ad width for the message-view case is a literal -1, and the SharedPreferences mode used for the reward timestamp is a literal 0. This is true both where the timestamp is written after a reward video and where the ad config reads it back. Readers have to guess what these numbers mean. The code should state its intent through the named values, and runtime behaviour should not change.

Right now, when building the NativeExpressAD, the code passes -1 as the ADSize width whenever mTvBackMsg is non-null. Otherwise it passes the screen width in dp minus 56. The comment above it also says "-1", which only helps if you already know what -1 means to the ad SDK. ADSize exposes FULL_WIDTH for exactly this purpose, so I'll use that constant in the call and name it in the comment. I'm relying on FULL_WIDTH being the same -1 the SDK expects, which keeps the behaviour the same. I'm leaving the WRAP_CONTENT height and the dpWidth arithmetic alone.

The same kind of cleanup applies to preferences. In onReward, the editor is opened with getSharedPreferences(packageName, 0), and 0 is just MODE_PRIVATE written as a number. AdConfig.getConfig reads "RewardTime" from the same file, also with mode 0. I'll switch both to Context.MODE_PRIVATE at the same time so the writer and reader stay visibly in step, since the one-day no-ad window depends on both sides opening the same preferences file.

This file may need a Context import, depending on what it already imports; that still needs a look. A test should confirm two things. First, that a reward still stores RewardTime and that getConfig reports ads off inside NO_AD_TIME and on after it. Second, that the message-view ad still lays out at full width.